The DeviceClearer class refers to its RxJava and logging dependencies through short names such as io.d.o, single-letter chain calls like .b(...), .a(...), .a(...), and d.a.a_2.a(...). Nobody can tell what these mean without tracing them down, so the class is hard to read and change safely. The code should use the real RxJava and Timber API names, the same as the setup presenters and filter presenter being cleaned up alongside it. Behaviour must stay exactly as it is today.

Today DeviceClearer stores two schedulers typed as io.d.o. clearDevice and unregisterDevice each build a chain on deviceRepository that calls .b(subscribeScheduler), then .a(observeScheduler), then .a(onSuccess, onError). The logging goes through d.a.a_2.a and d.a.a_2.b. Reading it alongside the other presenters I'm converting, the pattern is consistent. The scheduler type is io.reactivex.Scheduler, .b(...) taking a scheduler is subscribeOn, the next .a(...) is observeOn, and the two-lambda .a(...) is subscribe. a_2.a with a message is Timber.d and a_2.b with a throwable is Timber.e, the same mapping as in SetupPresenter's "Matching car and device failed!" handler.

I keep the exact call order: subscribeOn, then observeOn, then subscribe. I also keep the constructor parameter order, the success and error callbacks, and the log text unchanged. That way the only difference is readability. In this file I write fully qualified names, io.reactivex.Scheduler and timber.log.Timber, in the edited lines. That keeps the change local, and the import block can be tidied separately. The subscribe in unregisterDevice takes an action with no arguments, () -> onUnregisterSuccess(device), so removeDevice is probably a Completable. Its subscribe overload takes an Action and a Consumer, and that still compiles.

Any caller that builds a DeviceClearer needs to pass schedulers of the real type. SetupPresenter imports io.reactivex.Scheduler and DeviceClearer, so it probably lines up. A test should drive clearDevice with trampoline schedulers and a mocked repository. It should check that onDeviceCleared reaches the callback on success, and that the DeviceException path still reaches the error handling with the same results.